The no-internet bottom sheet overrides its lifecycle hooks through unreadable method names (H0, K0, c1) and sets its options through an equally opaque P1 call. This makes the sheet hard to read and maintain, and leaves it unclear whether these methods line up with the real fragment callbacks. The sheet should use the standard fragment lifecycle and arguments names, consistent with the related fragments being cleaned up alongside it. It must keep its current behaviour: same layout, centre action text, right button and closable setting.

Right now the fragment overrides H0 to inflate the no-internet layout without a parent, register it with setMainView, and return whatever the base class's H0 gives back. K0 calls the base K0 and then clearViewCache. c1 passes a bundle to P1 before calling the base c1. The bundle holds a string resource id under centerButtonString, plus showRightButton and closable. From their signatures and call order, these are clearly onCreateView, onDestroyView and onViewCreated, and P1 taking a Bundle is setArguments. The names just don't say so.

I'm renaming each override and its super call to the real callback name, and replacing P1 with setArguments. I'm not adding wrapper methods that forward to the old names: that would keep the opaque names alive. The related fragments, SummaryLeaderboardFragment and DashboardHomeFragment, are getting the same treatment, though DashboardHomeFragment still calls the opaque m and j0 on its child fragment manager. I still need to confirm that BaseFormBottomFragment declares onCreateView, onDestroyView and onViewCreated with these signatures, or the @Override annotations won't compile. I also need to check that nothing else still calls H0, K0 or c1 on this class.

The order of calls has to stay exactly as it is. setMainView runs before the base onCreateView, and the base class's view is still what gets returned. The arguments are set before the base onViewCreated, because the base probably reads them there. The base teardown runs before clearViewCache. One edge case: setArguments can throw if the fragment's state has already been saved. It is called during view creation, so that is probably fine, but it's worth a quick check. The inline comments still mention super.H0, super.c1 and P1, so they will read oddly afterwards.

A test should open the sheet and check three things. The centre button shows the db_two_no_internet_action text, the right button is visible, and the sheet can be closed. After the view is destroyed, recreating it should still work cleanly.